The withdraw screen no longer holds together. Its separate province and city list callbacks call helper methods on the activity that they cannot reach, passing arguments of the wrong type. The activity also calls user API methods and dialog listener classes by names that do not match what the rest of the app provides. The screen needs to build again and keep working as before. When the province and city lists load, they should preselect the entries saved on the user's bank card. The bind-card and certify-card prompts should keep their confirm and cancel behaviour, and withdrawing should still submit the amount and card.

Right now MeWithdrawActivity keeps findProvinceIndex, selectProvince, findCityIndex and selectCity private. The list-loading logic lives in separate classes, ProvinceListCallback and CityListCallback. They hold an activity reference and already read package-level fields such as activity.cities, activity.card and activity.provinceSpinner. Yet they call the helpers as static methods on MeWithdrawActivity with the activity as the first argument, and they pass a String taken from card.getProvince() and card.getCity(). The helpers are instance methods that take a CodeNameType and compare by code. So those calls cannot resolve: the methods are private, they are not static, and the argument type is wrong.

I could add static bridge methods that take the activity and forward the call. That adds a second way into the same logic for no benefit, though. The callbacks already reach into the activity through package visibility, so the cleaner fix is to drop private on the four helpers. Then the callbacks call activity.findProvinceIndex(province, activity.provinces) and activity.selectProvince(position), holding the card's value as a CodeNameType. Those callbacks also need the CodeNameType import. The same kind of mismatch exists elsewhere in the activity. It calls requestCities, requestProvinces and requestWithdraw on the current user, but the user API is being aligned on getCities, getProvinces and withdraw. I still need to confirm that User really exposes those three with the same parameter shapes: context, an id or amount and card id where needed, and a listener.

The dialog listeners need the same treatment. The no-card prompt, with pay_bind_card_button_ok and cancel, should get WithdrawDialogClickListener2 and WithdrawDialogCancelListener. The not-certified prompt should get WithdrawDialogClickListener and WithdrawDialogCancelListener2. The numbering in these names is unclear, and it would be easy to cross them. Before relying on the pairing, I need to check what each class actually does: which one starts card binding, which starts certification, and what each cancel does.

Some edge cases have to survive this change. findProvinceIndex and findCityIndex return -1 for a null item, an empty list or no match, and the first match wins on duplicate codes. They assume the options list is not null. The callbacks turn -1 into a fallback position, 8 for provinces and 0 for cities. If the card is null, the callbacks use that default directly. selectProvince and selectCity ignore a position that is out of range or a list that is empty or null. So a fallback of 8 on a short province list leaves the province unselected rather than failing. The withdraw path still shows "提现金额不能为空" when the amount field is empty, before any request goes out.

Tests should cover the lookups directly, now that they are package-visible. They should check -1 for a null item, for an empty list and for no match, and the index of the first of several entries sharing a code. The select methods should copy code and name into a fresh CodeNameType for valid positions and leave state alone for -1 or an index equal to the list size. At the callback level, a card whose province or city is missing from the loaded list should end up at the fallback position. A matching card should select its own entry, and the spinner selection should follow.